The verify-root screen's code is hard to follow. Its click and delayed-callback helpers have opaque names that say nothing about what they do. Locals are called str, str2, dialog3 and i. The loading-dialog code repeats the same null checks several times. The root-package loop relies on a hard-coded count that must be kept in sync with the list by hand. I want the screen to read clearly, with the same naming used on the other activities, and its behaviour exactly as it is now, so that later fixes are easier and less risky.

Right now setupViews wires the back, premium and content-layout clicks and a 2000 ms delayed callback to static helpers named setupViews$lambda$0 through $lambda$3, plus a nested setupViews$lambda$3$lambda$4. showLoadingDialog posts to showLoadingDialog$lambda$5, and the remove-ads button goes to startButtonAnimation$lambda$6. Why those names take that form is unclear. They only give the position of the lambda, not its purpose, so someone reading a click listener has to jump to the helper to learn what it does. The parameters are this$0 and it, and the locals are str, str2, str3, str4, textView and textView2, which makes showDeviceInfo's logic harder to see than it needs to be.

I plan to rename each helper after what it does: closeScreen, openPremium, showDeviceInfo, onCheckClick, showLoadingDialogAfterAd, dismissLoadingAndCheck and launchRemoveAds. The parameters become activity and view. The sibling activities use the same closeScreen, openPremium and launchRemoveAds names, so the whole app stays consistent. I keep the helpers as private static methods taking the activity, not turning them into instance methods or inlining them into the lambdas. That keeps the edit purely a rename and leaves every call shape the same. In showDeviceInfo the locals become brand, model, release and releaseText. I keep the throwUninitializedPropertyAccessException calls and the else branch exactly as they are, so the text still reads brand, a single space, then model, and the caption is still "Android Version: " followed by the release.

Some of the noise is real redundancy. Right after this.loadingDialog is assigned a new Dialog, the code copies it into dialog3, null-checks it and copies it again into dialog2, just to call findViewById for R.id.message. The field was assigned on the line before, so that check can never fire, and I can call findViewById on the field directly. The check inside the try block stays, because that path also runs when the dialog was built on an earlier call. In dismissLoadingAndCheck the field is read and null-checked twice in a row. I reuse the first local for dismiss(). The isFinishing/isDestroyed guard and the isShowing check stay as they are.

In checkRootStatus I name the counter count and call AnalyticsLogger.INSTANCE directly. The increment still happens before logging, so the first check still logs "check_root count: 1". In hasRootApp the loop bound becomes rootPackages.length instead of the literal 5. That lets me drop the comment warning about keeping the two in sync. The five package names and their order stay unchanged, and so does the early return on the first package getApplicationInfo finds. In isRooted I rename the local from hasRootApp to rooted, because it has the same name as the method. I do not touch the condition here. The repeat counts become ValueAnimator.INFINITE, which is the same value as -1. In loadBannerAd the locals become adType and adUnitId.

Nothing outside this class calls these private helpers, so the rename stays local to the class. The sibling activities get matching renames so the naming lines up across screens. Nothing else needs to change, though it's probably worth a quick search for any stale reference to the old helper names.

Because this is meant to change no behaviour, a test should pin down what exists today. Back finishes the activity, and premium starts PremiumProActivity. The first content tap goes through showInterstitialAd and shows the loading dialog only from the callback, and a second tap goes straight to the dialog. Two seconds after setup, the subtitle shows brand and model and the caption shows the Android version. The dialog is dismissed and the check runs two seconds later, and the logged count starts at 1. The package scan returns true when any of the five listed packages is installed and false when none is.